After the shared helpers changed how they expose their members, the house-location picker no longer builds. Its calls for turning off auto refresh, turning on load-more, reading the location permission list and flagging the posted event as a house location use accessor forms the helpers no longer offer. The screen should build again and behave as before. Auto refresh stays off, paging forward is the only list gesture, location permission is checked or requested, and picking a result still posts a house-location event.

Right now `initializeData` calls `SmartUtils.setAutoRefresh(false)` as a setter method. The list setup sets `smartUtils.isEnableLoadMore = true` as if it were a property. The permission check spreads `DataUtils.getLoc()`, and the item handler writes `allThingsEvent.houseLoc = true`. Each of these matches how the helpers used to declare their members. With the new declarations, auto refresh and the location array are read as properties, load-more is a plain method, and the event's flag is reached as `isHouseLoc`. So the old call forms no longer resolve.

I could add compatibility shims to the helpers so the old spellings keep working. But the same three helpers are used across many screens, and the other list screens, the QR screen and the sell-house screen are being moved to the new forms anyway. Keeping one way to spell each call is cleaner than carrying two. None of these edits changes behaviour here. `SmartUtils.autoRefresh` is still set before `setViews`, and `setEnableRefresh(false)` stays. The spread `*DataUtils.loc` still needs a `String` array for both `hasPermissions` and `requestPermissions` with request code 3. The context null guard is untouched.

This class also implements `EasyPermissions.PermissionCallbacks`. In another screen those callback signatures moved to `List<String>` and a non-null `Array<String>`, so the overrides here probably need the same change; I still need to check them. A test should confirm that the screen compiles and that auto refresh is off at setup. It should also confirm that selecting a result posts an event with `isHouseLoc` true, the title as `housePlot`, and the city code and coordinates from the chosen item.